Clean up the main screen's bottom-tab handling. An import is no longer used, and the page-change listener syncs the radio buttons with redundant checks against the home page. The tab behaviour should stay exactly the same, but the code should be easier to read.

In MainActivity, the ViewPager's onPageSelected syncs the three radio buttons to the selected page. The map and history checks compare against vsw_page and history_page and also require position != home_page. That extra clause only matters if vsw_page or history_page could equal home_page, which would be a misconfiguration. So I compare each button to its own page index and keep the home check unchanged.

The FragmentManager import appears unused and can go. Since only this file changes, I still need to check that nothing in this class uses FragmentManager before deleting the import. A quick check should confirm that swiping to each page leaves exactly one button checked, that rb_home still starts checked, and that tapping each tab still moves to the matching page.